The sprite drawing and animation code in Sprite is hard to read. The drawRegion call passes bare numbers for the transform and the anchor, with comments explaining what they mean. The tick counter and the flip flags are updated through roundabout casts and a needless XOR. I want this code to read clearly, using the standard MIDP names for transforms and anchors. What sprites draw and how they animate must stay exactly the same.

In the animation step, the byte field tick is bumped with an explicit cast, `(byte)(this.tick + 1)`. In the draw loop, flipX starts as false and is then XORed with bit 0 of flags, and flags is masked to bit 1 through another cast. The transform is a nested ternary that yields 0 to 3, and the anchor is the literal 20. Comments are the only thing saying that these are MIDP TRANS_* values and TOP|LEFT. Nothing here is broken. The problem is that a reader has to know the MIDP numbers by heart to check the logic.

Java's compound operators narrow implicitly, so `++this.tick` and `flags &= 2` keep the byte wrap-around exactly as the casts do. flipX can simply be `(flags & 1) != 0`, since XOR into false adds nothing. For the transform I want the named constants. This class is itself called Sprite, so javax.microedition.lcdui.game.Sprite has to be written fully qualified. Importing it would clash, and renaming our class would reach into other files. Graphics is probably already imported, since a graphics object is drawn to, so TOP | LEFT should resolve. The mapping must stay identical: flipX with flags set gives TRANS_ROT180, flipX alone gives TRANS_MIRROR, flags alone gives TRANS_MIRROR_ROT180, and neither gives TRANS_NONE. These are the same 3, 2, 1 and 0 as now. Anchor 20 equals TOP|LEFT.

A test should pin the transform for all four combinations of flag bits and the TOP|LEFT anchor passed to drawRegion. It should also check that the x and y offsets still shift by clip width and clip height when flipped. It should confirm that the frame advance still happens when tick reaches the duration entry.